The battery-saving fragment imports the same banner-preload helper twice under two unrelated aliases that read like navigation actions, so `loadAds()` seems to close a splash and open a step. The calls should clearly show they preload banner ads, with no behavior change.

Right now the fragment imports `utils.preloadBannerNative` twice, once as `closeSplash` and once as `openStep`. In `loadAds()` it calls `adHost().closeSplash(...)` for "service_inline_bottom" and `adHost().openStep(...)` for "back_from_service_step". Both are the same extension, so this just preloads two banner placements. The names suggest splash dismissal and step navigation, which misleads anyone reading or searching the code. Why the aliases exist is unclear, but they add nothing.

I'll replace the two aliased imports with one plain import of `preloadBannerNative` and call it by that name in both places. The arguments and call order stay the same, so runtime behavior shouldn't change. I'll leave the `showBannerNative as showInlineBanner` alias alone because it describes the call accurately. I should check that no other spot in this file still uses `closeSplash` or `openStep`, since removing the aliases would break those references. A test isn't really needed beyond a successful compile, though a check that `loadAds()` still requests both placement keys would pin it down.